The gift-sub bottom notice on the home screen is not reported like the other home notices. Neither its display nor a tap on its cheer action reaches analytics. Both events should be reported, carrying the current ttag, so this notice can be measured alongside the others.

HomeActivity currently imports `stats.GiftSubReporter` for the gift-sub notice. I am dropping that import, so the notice needs somewhere else to send its show and cheer events. `ReportHelper` already holds the app's report entry points and a `report(id, type, map)` path. The natural fix is two small static methods there, one for the show (type 2) and one for the cheer click (type 3). That keeps HomeActivity's calls in line with how its other notice reports are made, rather than adding another reporter class. The event ids are the weak point. I can't find any ids for these events, so I'm taking 100510100157 and 158, next to the treasure-box notice's 159/160. That choice needs confirming with whoever owns the event table.

The ttag should be attached the way the other notice reports attach it. A shared helper builds the map from `currentTtag()` and leaves the key out when the ttag is empty, instead of sending an empty string. HomeActivity's call sites still need a look to make sure they now point at these methods. A test should pin down the id, the type, and that the ttag is present when set and absent when empty.